The request-id constants in AccountManager are named after auth tokens ("getAuthToken", "deleteAuthToken"). They are actually used for the get-user call in getMsisdnFromServer and the delete-user call in deleteUser. The misleading names and their non-standard casing make the SSF request flow harder to follow. They should be renamed to describe the calls they tag, with no change in behavior.

Right now reqId_getAuthToken (124) is passed to UserManager.getUser along with mGetMsisdnFromServerSsfListener. reqId_deleteAuthToken (123) is passed to UserManager.delete along with mDeleteUserSsfListener. Neither has anything to do with auth tokens, and the comments above them repeat the wrong meaning. Someone reading the listeners or matching request ids in logs would expect token handling that does not happen. The camel-with-underscore style also does not look like a static final constant. I'll rename them to REQ_ID_GET_USER and REQ_ID_DELETE_USER and update the comments to name the actual calls. The values 124 and 123 stay exactly as they are, since the SSF client or the listeners may compare against them.

Both constants are private, so the only references to update are the two call sites in this class. I should still search the class, including the listener callbacks, for any other use of the old names. Other files are getting the same kind of tidy-up: a misspelled parameter in BaseDAO, the vague res2 in IOUtil, and thumbpath in BackupContentsWorker. This is purely a rename, so nothing new needs testing. The build compiling and the existing get-user and delete-user flows still working with ids 124 and 123 is enough.